In the songs list fragment's options-menu preparation, the menu items are held in variables named menuItem, menuItem1 and menuItem2, which say nothing about which item each one is. Readers have to look up the resource id to follow the code. The names should say which item each variable holds, with no change to what the menu does.

Right now onPrepareOptionsMenu in SongslistFragment stores the menu, looks up action_search and action_add_to_playlist and hides both. When type is 1 or 2 it also looks up action_add and hides it. Only the numbered suffixes tell menuItem, menuItem1 and menuItem2 apart. That makes the type check hard to read, because the reader has to match each number back to its id. I'll rename them to searchItem, addToPlaylistItem and addItem. These names follow the resource ids, and they match the addItem and addToPlaylistItem names I'm also giving the equivalent locals in LibraryFragment, so the fragments read the same way.

Nothing about behaviour changes. The same three ids are looked up, the same items are hidden under the same condition, and the menu is still kept for the empty-state click in loadSongs. The findItem results are still used without a null check, as before. These are only local variable renames, so no other code refers to the old names. A test adds nothing new here. Any existing check on menu visibility for each type should pass unchanged.